The dialog click handler for counter items and notes no longer matches the classes it uses. Elsewhere in the project, the category list query, the item comparator's sort order, the item edit page's category sheet, the notes screen with its note sheet and note row holder, the note persistence call and the note delete listener have all been renamed or reshaped. This handler still uses the old names, so it no longer builds. It needs to follow the current names while keeping the same behaviour: the category picker, saving a new note, and the note detail dialog with delete.

The listener is one class that branches on `action`, and each constructor fixes what `first`, `second` and `third` mean. In case 0 it loads all categories through `AppDatabase` and sorts them with `ItemComparator`. If there are none it calls `fragment.showCategoryCreate(ctx)`. Otherwise it opens the item edit fragment's category sheet, with a pick listener bound to the fragment, the item and the clicked view. Case 1 takes the note sheet's item id and the input text, builds a `Note`, persists it, and only then tells the sheet's optional listener. The default branch builds an `AlertDialog` titled with the holder's date text and showing `note.data`. It has an exit button and a neutral delete button.

Nothing here is wrong in logic. The cause is drift. `DataStore` now loads categories with `CategoryListQuery` and sorts with `ItemComparator.dateOrder`, where before there was an `INSTANCE` comparator. The old `CategoryQueries.CategoryLoader` nested class is probably gone. The item edit page's category sheet is now `ItemEditFragment.ValueHolder`, and its listener type is `ValueListener`. The notes screen is `NoteStatFragment`, and its row holder is `NoteViewHolder`. The note sheet now exposes its item through `getState()` and its listener through `getListener()` instead of public fields. `Note` persists with `save(ctx)` rather than `insert(ctx)`. The delete button's listener is `DialogClickListener2`. I update every reference, including the two constructor signatures and the casts in each branch, so they match.

I could swap the inline load and sort in case 0 for a call to `DataStore.loadCategories`, which is now static and does the same query and sort. That is tempting, but it returns a typed list and would pull a refactor into what should be a mechanical alignment. I keep the inline form with the raw `ArrayList` and only change the query class and comparator. That leaves the order identical to what `DataStore` produces.

Several edge cases have to come through unchanged. An empty category list must still open the create dialog rather than an empty picker. The sheet is shown with `sheet.getTag()` read before `show`, so a fresh sheet still passes a null tag. In case 1 the note text is not checked, so an empty note is still persisted. Persistence must still happen before the listener hears about the note. A null listener is skipped and the sheet closes either way. For the renamed accessors I assume `getState()` returns the same item the old field held and `save` writes the same row `insert` did. Both are probably true but still need a look in `Note` and the sheet class.

Other call sites are affected too. Any code constructing this listener with the old notes-fragment types has to pass `NoteStatFragment.NoteSheet` or `NoteStatFragment.NoteAdapter.NoteViewHolder` and `NoteStatFragment`. Those places probably changed along with the renames, but I should confirm. The case 0 constructor, which is not touched here, should be checked against `ItemEditFragment`, which now holds `fragmentManager` as a `Lazy`. `getValue()` is still the right call for that. `ValueListener` has to accept the fragment, item and view in that order.

A test should cover each branch. Case 0 with an empty database should reach `showCategoryCreate`. With categories present, it should show the sheet, and the order should match `DataStore.loadCategories`. Case 1 should store a note with the item's id even when the text is empty, then call `onNoteCreated` with that note after it is stored, and still dismiss when no listener is set. The default branch should build a dialog whose message is the note's data and whose neutral button deletes the note.